The drop formula step's save callback declares its variables as nullable, even though the component always keeps a map of variables. Every caller has to deal with a null that never happens. The formula picker is also referenced as an untyped PollComponent. The component should expose a non-null variables map and a picker typed to Formula, so callers and the compiler agree on the types.

In DropFormulaComponent, `variables` is declared as a non-null `Map<String, String>` with a default of `mapOf()`. The stored `onSave` callback and the public `onSave(...)` setter, however, type their second parameter as `Map<String, String>?`. The nullable type in the signature doesn't match the state, and callers end up adding null handling for nothing. I'm changing both the private field type and the setter's parameter type to a non-null `Map<String, String>` so they match the property. I'm not widening the property to nullable, because that would push null handling into the component itself.

In `selectFormula`, the picker is taken from `Anvil.currentView()` as a raw `PollComponent`. Other parts of this work make components generic, for example `DropRequestComponent<Request>`, so I'm typing this one as `PollComponent<Formula>` so that `_selected` in `onSelect` is a `Formula`. Every caller of `onSave` still needs a check: a lambda that declares its parameter as `Map<String, String>?` still compiles. A test should confirm that the saved callback receives the current, non-null variables map.